Playlist expansion in the playlist manager service misbehaves in several ways. If the intent lacks one of the resource-array extras, the service crashes instead of reporting an expansion error. A cancelled expansion does not stop; it keeps running and can report a second result. After a successful expansion, the audio service receives the playlist from before expansion, so it never sees the new tracks. When loading a saved playlist is cancelled or fails, no status is recorded. Each failure should end in a clear status, and the audio service should get the expanded playlist.

Right now the expand path reads the files, titles, descriptions and track-type arrays with getStringArray, using resource ids taken from intent extras. A missing extra gives an id of 0. getStringArray cannot resolve 0 and throws Resources.NotFoundException. Nothing around those calls catches it, so the work dies instead of reaching the null check on expandedPlaylist. I want that exception to leave expandedPlaylist null so the existing failure handling takes over. The comment I am adding says this ends in ERROR_EXPANDING. I should confirm the branch that handles a null expandedPlaylist really sets that status and broadcasts an error. I will only catch Resources.NotFoundException, and only around the array reads and the expand call. A broader catch would hide real bugs in the expander.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, but it does not leave the method. Execution then falls into the resource expansion and the later expandedPlaylist check. That later check can overwrite the status or send another broadcast, probably a second error for the same request. Returning right after the cancel broadcast keeps the outcome to one status and one broadcast. I considered moving the cancel check into the existing if/else chain. An early return is the smaller change, and it matches what the sibling managers are getting.

When expansion succeeds, AudioService.onPlaylistExpanded is handed `playlist`, the one from before expansion. An existing comment even admits this. So the audio service never sees the expanded tracks, even though the expander was given currentIndex, shuffleMode, repeatMode and currentTrackId precisely so playback could carry on inside the expanded list. Passing expandedPlaylist fixes this, and the stale comment goes away. The inner `if (expandedPlaylist != null)` around the broadcast is now redundant, but it is harmless, so I am leaving it alone.

In loadPlaylist, a loader that is cancelled or has failed returns null without touching playlistStatus. Its Javadoc even carves this case out, so callers cannot tell why they got null. I will set ERROR_LOADING before that return and update the Javadoc so it says the reason is always left in playlistStatus. A cancelled load will also report ERROR_LOADING. That is coarser than it could be, but it is consistent with the other managers. Those siblings are getting the same four fixes, and I should check the files that are not shown for the same patterns.

Tests should cover four cases. An expand intent missing one resource extra should end with no crash and status ERROR_EXPANDING. A cancel before expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should call onPlaylistExpanded with the expanded playlist, carrying its tracks and the copied current index and modes. Finally, a loader that fails or is cancelled should make loadPlaylist return null and leave the status at ERROR_LOADING.